The full-state branch of ItemConsumer's flow handling reads an entity store and an account provider from InnertubeCommandHandler2 under field names that the handler probably does not declare, so the code does not compile. It should read the handler's real fields so full-state flow entities load again.

When the state is FLOW_STATE_PASSING_SPEC_FULL_STATE, ItemConsumer casts `first` to InnertubeCommandHandler2 and reads `entityStore` and `accountProvider`. The handler probably keeps these dependencies in generic fields, `tertiary` for the store and `secondary` for the account provider, so those reads fail. I could add aliasing fields with the descriptive names to the handler. That would store the same state twice and force changes wherever the handler is built, so I will read the existing fields instead. I still need to check in the handler that these two fields really hold these objects.

The key risk is mixing up the two fields. The store is cast to EntityStoreProvider and the account provider to AccountProvider, so a swap would fail only at run time with a ClassCastException. Nothing else in the branch changes: it still uses blockingGet, Optional.ofNullable and the FLOW_DATA mapping. A test should check that the current account's store is queried with the FlowSource entityKey, and that a missing entity or an empty mapping leads to no handler call.